In HelpActivity's report submission, the locals holding the joined category string and the joined picture paths are named `string1` and `string`. That makes it hard to tell which one goes into which `Report` field. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the submit path builds two values. First it takes `selectString` and drops its final character, the trailing `#`, to get the selected categories. Then it joins `mUploadImages` with `#` and trims the trailing separator, but only if the joined buffer is not empty; with no uploads the value stays an empty string. Both values go positionally into `Report` along with the user id, `0`, the reason text and `2`. Because the names are `string1` and `string`, nothing guards against swapping them in that positional call, and a reader has to trace each value back to its source.

I'll rename them `categories` and `pictures` and keep the logic as it is. Other activities are getting similar renames and inlined locals in this pass. One thing a test should pin down: with no images, the picture argument is an empty string, and with images it is a `#`-joined list with no trailing `#`.